The composable lambda classes such as DocumentItemsContent implement opaque interfaces (X2.g_2, X2.e_2, X2.f_2) with cryptic method names like d, e and f. Callers and readers cannot tell these are plain function types. They should implement the standard Kotlin function interfaces so they interoperate naturally.

Today DocumentItemsContent extends kotlin.jvm.internal.Lambda and implements X2.g_2, overriding a four-argument method named d that takes a lazy item scope, an index, a composer and flags. Sibling classes do the same with X2.e_2 and f, or X2.f_2 and e. Those interfaces are probably just local stand-ins for the Kotlin FunctionN types, which makes them unreadable and keeps them from being passed where a Function4 is expected. I'll switch to kotlin.jvm.functions.Function4 with Object type arguments and rename d to invoke. Keeping the X2 interface alongside Function4 would only duplicate the contract.

The body stays as it is. Other classes move to Function2 or Function3 in the same way, following their arity. Any code that still calls .d, .e or .f on these objects, or casts to the X2 types, needs a look and has to call invoke instead. Once nothing uses the X2 interfaces, they could probably be dropped. A test should check that an instance is a Function4 and that invoke renders each item just as d did before.